SysColumnRecord undersizes its serialization buffer when a column name contains non-ASCII characters. The name size is taken as a character count, and the name first passes through the platform charset. The buffer should fit the name's actual UTF8 byte length on every platform.

Right now the sizing code turns `this.name` into bytes with the platform default charset and decodes those bytes as UTF8. It then sets `reqlen` from `name_parsed_string.length()`, which is a character count. There are two faults here. First, on a platform whose default charset is not UTF8, any non-ASCII name can be corrupted on the round trip. Second, UTF8 uses more than one byte for non-ASCII characters, so a char count runs short of the encoded size. The buffer then comes out too small, and the `ByteStream.prefixLength(reqlen)` value is computed from that same short count.

I'll encode explicitly as UTF8 in the round trip and take `reqlen` from the UTF8 byte array length, keeping the prefix computation on that same value. The write side probably already emits UTF8 bytes, but I should check that it encodes the same way, so the sizing matches.

A test should build a record with a multi-byte name, such as accented or CJK characters, and assert that the computed size equals what is actually written. Repeating it under a non-UTF8 default charset would pin down the platform dependence.